The chat room message handler assumes every non-text message element is a custom element and casts it that way. When another element type comes in, such as an image, sound or system element, handling breaks. Such elements should be skipped quietly, so the chat room stays stable.

In the message handler of TCChatRoomMgr, each element is checked for TIMElemType.Text. Every other element falls into the else branch, which casts it to TIMCustomElem and parses its data as UTF-8 JSON to read cmd and the related fields. A JSONException there already makes the handler return. An element of another type, though, hits the cast, which probably throws a ClassCastException that the catch does not handle. Even if it got past the cast, an unknown element would go on to build a TCSimpleUserInfo and be dispatched by cmd with empty fields.

The cleanest fix is to accept only the two types the room understands. I turn the else into an explicit check for TIMElemType.Custom and add a final else that returns, the same way the JSON error path bails out. I prefer this to catching ClassCastException, because it states the intent and skips a needless cast attempt. Text and custom handling stay as they are. A test should feed one element of some other type and check that nothing is dispatched and nothing throws. It should also check that text and custom elements are still dispatched as before.